Parameter null checks in the item and screen classes go through a project-local helper class, `Checks`, instead of the standard Kotlin runtime intrinsics. Its call names vary: checkParam, checkNotNullParameter, requireNonNull. The checks should use the shared Kotlin runtime routine so they behave consistently and there is one less in-house utility to keep.

At present `MatchFactItem` calls `Checks.checkNotNullParameter` on the icon in its constructor and on `activity` and `binding` in `bind`. Sibling classes reach the same guard through `checkParam` or `requireNonNull`, and `ErrorContent` also uses `Checks.areEqual`. Moving everything onto `kotlin.jvm.internal.Intrinsics` gives one well-known entry point. Its `checkNotNullParameter` and `areEqual` cover each of these uses. That is why I am swapping the import and call sites rather than renaming or extending `Checks`.

In this file the change is mechanical: replace the import, and keep the same argument names ("icon", "activity", "binding"). `fragment` stays unchecked, as before. I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to find and update every other `Checks` caller, and check whether `Checks` can then be deleted. A test should confirm that passing null for the icon, activity or binding still throws, and that the exception names the parameter.